The quantity picker crashes when its text field is cleared or holds non-numeric text and the user taps plus or minus, or when the form reads the quantity. An empty or invalid field should simply count as the lowest quantity, 1, instead of throwing.

Right now `add`, `subtract` and the public `getInt` each call `Integer.parseInt` on the field's text directly. An empty string or stray text throws `NumberFormatException`, which propagates out of the click handler or out of whoever reads the quantity. The existing comments even note this. Since the field is editable, a user can easily blank it, so this is a real crash path.

I'll make `getInt` the single parsing point, catching `NumberFormatException` and returning 1. Then `add` and `subtract` go through it instead of parsing themselves. That removes the duplication and keeps the fallback in one place. I prefer this to guarding each caller separately. Returning 1 matches the floor that `subtract` already enforces. Plus on an empty field should yield 2, minus should yield 1. The `Integer.MAX_VALUE` wraparound in `add` stays as it is. The test should clear the field, click plus several times, and assert that the count starts from 1.